The protected field in StringBasedEditor and the matching private field in NumberSliderEditor are called `active`. They actually record whether the item's value is undefined: isFontNameSet returns them, and setting them clears the text field. The name suggests an enabled or focus state, so it misleads anyone who reads or extends these editors. Give the field a name that says what it means, with no change in behaviour.

In StringBasedEditor, `active` is set to false during initialization. It is returned by isFontNameSet, and the setter assigns it when the flag changes. When it becomes true, the setter resets the background to UiDefaults.getBackground() and empties the text. When it becomes false, the setter applies getBackgroundFor(isSelectTextOnFocus()). The old value is then passed to fireValueUndefinedChanged. So the field is plainly the "value undefined" state, and `active` reads as its opposite or as something unrelated like enablement. The local `active_` that holds the previous value is just as unclear. NumberSliderEditor has the same field with the same meaning, and it should change at the same time so the two editors stay consistent.

I am renaming the field to `undefined`, matching the fireValueUndefinedChanged and item.isValueUndefined vocabulary. I am renaming the local to `oldFlag`, which mirrors the name NumberSliderEditor already uses. I am not renaming isFontNameSet itself, because it is public and callers elsewhere probably depend on it. The field in StringBasedEditor is protected, so any subclass that reads `active` directly must be found and updated. That still needs a look across the project. Behaviour must stay identical, so existing tests should pass unchanged. A useful test would toggle the setter and check that isFontNameSet, the cleared text and background, and the old/new values passed to fireValueUndefinedChanged all stay as they are now.